Every view model calls a `getResponseData` helper, but the callback parameter names differ from screen to screen: `failureListener`/`successListener`, `errorBody`/`body`/`otherBody`, `errorBlock`/`successBlock`/`block`, `onError`, `success`. This inconsistency makes calls hard to read and maintain. One helper with one set of parameter names should serve every screen.

In this view model, `delete` passes `failureListener` and `successListener` to `getResponseData`, and `addToCart` passes only `successListener`. Other view models call the same kind of helper with different names: `errorBody`/`body`/`otherBody`, `errorBlock`/`successBlock`/`block`, `onError`, `success`. That is probably because each screen grew its own copy or variant of the helper. I'm standardising on a single `getResponseData` imported from `com.quavonex.common`, with the parameters `onFail`, `onSuccess` and `requestBlock`.

Here the request stays a trailing lambda, so only the two callback names change. The behaviour should be the same. On failure, `delete` still posts the message and `Pair(false, goodsId)`, and on success `addToCart` still bumps `cartGoodsCount` by one. `addToCart` supplies no `onFail`, so I need to check that the shared helper's default for it is a harmless no-op. The helper's nullable return value and its error handling should match what each caller assumed before; that still needs a look. A test should pin down that `onFail` receives the server message and that `onSuccess` fires only on success.